The artist picker expects each artist to carry an avatar URL and an image URL under its own field names. Artist only provides picUrl and img1v1Url, so the picker finds no images. Artist should expose the avatar and the square image under the names the picker reads.

Artist holds picUrl and img1v1Url, set either through the masked constructor or through the id-and-name constructor. The second one fills both with empty strings. The artist picker probably reads its images by other names, avatar and image, so it gets nothing from these objects. I don't want to rename picUrl or img1v1Url, because equals and other code likely depend on them. So I'll add two final fields, avatarUrl and imageUrl, that mirror picUrl and img1v1Url.

Both constructors need to assign the new fields, and only after picUrl and img1v1Url are settled. In the masked constructor, the mask can replace an absent argument with a default, so copying first would pick up the wrong value. The new fields should stay out of equals, since they only duplicate existing state.

PlayerCardEntry gets the same kind of alias, a value mirroring key, for the reorder drag. A test should check that, with either constructor and any mask, avatarUrl equals picUrl and imageUrl equals img1v1Url.